SkillEffect no longer builds against the shared effect, actor, and sprite-sheet APIs. Sibling projectiles such as HomingShot, HomingMissile and CurvedShot are being moved onto the same member names and helpers, but SkillEffect still uses the old ones. Beyond compiling, the constructor ignores the skill state the caller asks for and always starts in the first state, so other skill animations never play. I want SkillEffect to compile against the current APIs, start in the state the caller passes, and report hits and deaths the same way the other projectile effects do.

Today SkillEffect talks to its owner and targets through names those classes no longer use consistently. These include `facingDirection`, `actionMode`, `facingSprite`, `deathKind` and `getCanpaint()` on the actor. On its own base it uses `offsets`, `hitValue`, `hitMarked` and `showHit`. It also calls sprite-sheet helpers named `imageFor`, `frameWidth`, `frameHeight`, `spawnHit` and `spawnEffect`. The neighbouring effects are being moved to `facing`, `state`, `damage`, `missed`, `owner`, and `Effects.getImage`, `getWidth`, `getFrameHeight`, `spawn`. I expect this class to be rejected by the compiler in most of its states until it follows.

There is one real behaviour bug hiding among the renames. The constructor assigns `this.state = 0` before calling `enterState()`. The constructor probably takes a state argument, given how `enterState` switches on it, and that argument is thrown away. Every skill therefore runs case 0, which bails out when the owner cannot be painted. I will assign the passed state instead. The damage array passed in as `offsets` becomes `damages`. The per-arrival value read from it becomes `damage`, the same field `showDamage` and the `damage == 0` miss check use. `hitMarked` becomes `missed` to match the other projectiles.

Hit and death reporting should look the same as in the other projectiles. When the target's HP is at or below zero I will call `Combat.onDeath(target, owner.id)`. Otherwise I will call `target.onHit(owner)`. This replaces `resolveHit(..., deathKind)` and `applyEffect(damage)`, which passed the damage value where the new hook wants the attacker. I considered keeping thin aliases on Combat and Actor for the old names. But HomingShot, HomingMissile and CurvedShot are already converging on the new names, so aliases would only keep two vocabularies alive.

Two classes named Effects are involved, and I need to keep them apart. The unqualified `Effects` is the sprite sheet (image, width, frame height, spawn). The fully qualified `app.item.Effects` plays effects at a position (`playAt`, and `addCharEffect` in place of `playAtOwner`). The four-argument `spawnEffect(x, y, 27, 0)` collapses to `spawn(x, y, 27)`. I should check that the dropped trailing zero was only a default. Casting `posX`/`posY` to short when copying `targetX`/`targetY` or `owner.posX + offsetX` suggests the position fields are short while the targets are wider. The value ranges are small, so the cast does not change anything in practice. The error log now reads `trail.frameNo`.

Other renames need care because they touch the owner's animation. `owner.actionMode` becomes `owner.state`, covering the reset to 0 on completion, the `state != 7` check, and the switch to 2 at the end of the lift sequence. The call to `GameScreen.showEffects` now passes `owner.jobId` where it passed `facingSprite`. I should confirm `showEffects` expects a job id, because a wrong value there would pick the wrong effect art. The `getCanpaint()` guard becomes `canBeTargeted()`. That is a semantic rename, not a pure one, so the early-out in state 0 now depends on targetability.

For testing, the key check is that constructing a SkillEffect with a non-zero state runs that state's `enterState` branch instead of case 0. On arrival, a skill with a damage array should cycle `damage` through the array, wrap `pathStep` back to 0, and set `missed` when a zero damage is shown. A target at zero HP should route to `Combat.onDeath` with the owner's id, and a live target to `onHit(owner)`. Completion paths should restore the owner's position and set `state` back to 0.